The activities screen sets up its toolbar through the activity's own navigator helper, while the host activity already has the standard support action bar. Fragments reach that helper under different accessor and method names, so the toolbar setup is inconsistent and hard to follow. The activities screen should configure the support action bar directly: show it, hide the title, show the screen's custom toolbar view and hide the home affordance, as it does today. This should match how the other fragments are moving.

In onCreateView, ActivitiesFragment gets the helper from BaseActivity with getNavigator(). It calls setup(), showTitle(false), then showBack and showHome with values that depend on the parity of navigatorStep. It then hands the inflated toolbar view to toolbarView(). According to the comment, the default branch is the one that runs: back shown, home hidden. The other fragments call this helper in different ways, through getNavigator() or getNavigation(), and with setup, initToolbar, open, hide or setShowTitle. I want every screen to use one well-known API, and that is the support ActionBar.

The mapping follows the one I am using in SearchFragment. setup becomes show(). showTitle becomes setDisplayShowTitleEnabled. The "back" flag becomes setDisplayShowCustomEnabled, because what this screen shows there is its own inflated toolbar view. showHome becomes setDisplayShowHomeEnabled. toolbarView becomes setCustomView. I keep both switch arms and the parity logic exactly as they are, so the flag values do not change.

One edge case: the case 1 arm disables the custom display but still sets the custom view. That matches today's behaviour, where back is hidden while toolbarView is still called. getSupportActionBar() can return null if the activity has no action bar. Whether BaseActivity always supplies one still needs a look. The helper class and BaseActivity's accessor probably change separately, and any remaining callers have to move too. The local variable keeps the name navigator, and I import android.support.v7.app.ActionBar.

A test should host the fragment in a BaseActivity and check, after onCreateView, that:
- the action bar is showing,
- the title is off,
- custom display is on,
- home is off,
- the custom view is the toolbar view this fragment inflated.